Two things in the main screen keep going after they should stop. In blink mode at three pulses per second, switching the light off can leave the torch flashing, because a pulse that has already started keeps firing. The flash star on the home screen also keeps restarting its blink after the screen has been destroyed. Switching off should put the torch out and keep it out, and the star should stop blinking once the screen is gone.

FlashlightController keeps only one reference, pulseAnimator, and stopAllModes cancels that one. At three pulses per second, and in SOS, a new pulse starts before the previous one ends, so the field gets overwritten. The older pulse keeps running and its repeat callback turns the torch back on after the user has switched it off. I will keep a list of running pulses, add each pulse when it starts and remove it in onAnimationEnd. stopAllModes will cancel every pulse in a copy of the list, because each cancel fires onAnimationEnd, which removes that pulse from the list while the loop is still running. In MainActivity, animateFlashStar restarts the star animator in its end listener with no condition. I will make the listener return early when isDestroyed() is true. The blink already running finishes, and no new blink is scheduled.

The tests go in MainActivityTest. The first sets mode "3", turns the light on, lets several pulses overlap, switches the light off, and then checks that the torch stays off at every step. The second builds the activity with an ActivityController, destroys it, lets the current blink finish, and checks that the star's alpha stays at 1.